The user repository's accessor for the signed-in user is called `login()`, but it doesn't sign anyone in. It only returns the cached user, or null. Callers read as if they start a login flow, which misleads anyone reading or extending session code. The accessor should be named for what it actually does.

Right now `AuthRepository` declares `login()`, and `UserDataSource` implements it by taking the mutex and returning `mUser`. There is no network call and no side effect. Many call sites use it purely as a lookup or a null check: the session manager reads the user before logout and checks it in `hasUser()`, the bookmark and layout repositories use it to raise `MissingUserException`, the message repository does the same, the settings rows check it for null, and the Fenro registrar reads the user ids. The name suggests authentication, so a reader could expect a sign-in at each of these places. Renaming the method to `currentUser()` fixes that. I'm keeping the signature and the mutex-guarded read unchanged rather than adding an alias, because a second name for the same call would keep the confusion alive.

Every implementer and caller has to move to the new name, along with the comments that mention `login()`. The Robolectric tests also need updating, for example the timeout-countdown test, which computes the expiry minutes from the user returned by the accessor. There's no behaviour change, so the existing tests only need to compile and pass under the new name.